The refresh item in the shared main menu only appears on screens that implement the old feed-callback interface, and tapping it calls that interface's onDone(). The single-athlete feed screen now reports "done" through SaveListener instead. Without a matching menu change, its refresh button would vanish. The refresh item should be shown and handled for any screen that implements SaveListener, so the single-athlete feed keeps a working refresh. The menu code should also stop depending on the old feed-callback interface.

Today inflateMainMenu removes itemMenuRefresh unless the activity is an instance of FeedCallbacks. handleMenuItemSelected casts the activity to FeedCallbacks and calls onDone() when refresh is tapped. The block comment above the removals describes that rule. SingleAthleteFeedActivity is moving from FeedCallbacks to SaveListener, and it was probably the main reason the refresh item existed. Once it switches, the instanceof check fails and the refresh item is silently dropped from that screen.

I could have the feed activity implement both interfaces. That would keep two near-identical callback contracts alive just to satisfy the menu. Instead I'm switching the menu to SaveListener in three places that must agree: the visibility check, the cast, and the comment. If the check and the cast named different types, a screen could show refresh and then throw a ClassCastException on tap. The import swaps FeedCallbacks for SaveListener, and the SaveListener method has to be onDone() for the call to compile. The logout and tools gating on StravaAppHolder, and the share and Facebook gating on the detail activities, stay as they are.

The edge case is any other activity that still implements only FeedCallbacks. After this change it loses its refresh item, so I still need to check which classes implement each interface. Conversely, anything already implementing SaveListener for saving will now gain a refresh item that calls its onDone(), which also needs a look. A test should pin down three things. The single-athlete feed shows refresh, and selecting it invokes onDone(). An activity without SaveListener has no refresh item. The other menu rules are unaffected.